The standings adapter decides which columns to show (overall, real-time, home only, away only, last six games) by comparing the ranking type against bare numbers like 1000, 1010, 1020, 1030 and 1060. These codes are defined once for the whole app, but this adapter repeats them as literals. If a code ever changes, this screen silently picks the wrong figures. Please make the adapter use the app's shared ranking-type definitions instead of hard-coded numbers. Every ranking type must show exactly the same figures as it does today.

In the child view of the standings list, the adapter branches on getTypeClassement(). When it equals 1000 or 1060 it shows overall points and sums the home and away columns for goal difference, wins, draws and losses. On 1010 it shows home-only figures and derives played games from wins, draws and losses. On 1020 it does the same for away figures. On 1030 it takes the last-six-games path. The numbers are meaningful only because a comment above the first branch explains them. Nothing in the code ties them to the place where the ranking types are defined for the rest of the app.

The helper package already provides a Constants class, and its Classement group is where these ranking codes probably live under readable names: general, tempsReel, domicile, visiteur and forme. My plan is to import com.velmerel.football.helper.Constants and compare against those fields in each branch. I am not introducing a local enum or private constants in the adapter. That would just move the duplication into a second place, and the point is to have one source of truth. I am also not changing the branching into a switch. The existing if/else chain works, and keeping its shape means the only thing that changes is what each comparison reads.

The edge case I care about is the values. Before relying on the shared fields, I need to confirm that general is 1000, tempsReel is 1060, domicile is 1010, visiteur is 1020 and forme is 1030. Otherwise a branch would quietly stop matching and the row would fall through with default figures. The fields also need to be int-compatible constants so the == comparison against getTypeClassement() still means numeric equality. The explanatory comment about 1000/1060/1010/1020/1030 can stay for now, although it becomes redundant once the names speak for themselves. The computations inside each branch do not change.

No other file should need to change, since the constants are only being consumed here. A test should bind a row for each of the five ranking types using a team with distinct home and away numbers. It should then check that points, difference, wins, draws, losses and played games match what each branch produced before. In particular, it should check that the real-time type still uses the overall sums and that home and away still derive played games from their own results.